The leaderboard's country ranking shows a progress dialog that never goes away when the signed-in user has no country stored under their user record, or when reading that record fails. The dialog should always close, so the screen doesn't look stuck forever.

CountryRankingPresenter reads users/<uid>/country with RxFirebaseDatabase.observeSingleValueEvent, converts the result with toObservable, and subscribes only an onNext Consumer. That consumer uses the country to request the next ranking, and probably that later step is what calls cancelProgress. The single-value call is probably a Maybe, which completes without emitting when the node is absent. In that case nothing runs and the progress stays up. An error also has no handler, so the dialog stays and the error likely goes to RxJava's global handler.

I'll add doOnComplete on the Maybe itself, before toObservable. At that point it fires only for the empty case and not after a successful emission, so it won't close the dialog early while the ranking still loads. I'll also add a Throwable consumer that calls getView().cancelProgress(). The success path stays as it is. A test should remove users/u1/country, open the leaderboard, and check that no shown dialog is still showing.